Verifying a signed PDF through the signature check does not work today. The check reads every submitted signature as a CMS structure, so a PDF with an embedded signature probably comes back as "no signature". Users want to submit a signed PDF as it is and get a real result: valid when the embedded signature matches the signed bytes, and invalid once any of those bytes has been changed. Signed PDFs are a common format, so this matters.

Today verifySignature hands each DocumentSig to parseSignature, which expects CMS. A PDF is not CMS, so parsing fails and the request ends with STATUS_NO_SIGNATURE. In a PDF the CMS sits hex-encoded inside /Contents and covers the two parts of the file named by /ByteRange. So the check has to recognise a PDF, read each /ByteRange, decode the hex between the two ranges, drop the zero padding after the DER object, and verify the CMS as detached data over the two ranges joined together. A full PDF library would be the heavier path. A regex over the ISO-8859-1 text of the file plus BouncyCastle's ASN1InputStream is enough for this.

The edge cases are a range that does not start at 0, a range whose gap or end does not fit the file, an odd hex length, and /Contents that cannot be decoded. Each of these except the odd hex length, which gets a zero appended, skips that signature with a warning. If no signature can be read, the result is null and the caller returns STATUS_NO_SIGNATURE. When a file holds several signatures, the whole result is valid only if all of them are.

The test in CmsSignatureVerifyTest should build a minimal PDF by hand. The /ByteRange numbers are right-padded with spaces to a fixed width of 10 so that writing them in does not shift any offsets. The test signs exactly the bytes outside "<hex>", writes the hex into the zero-filled gap, and asserts that the result is valid. Then it changes one byte in the trailing part that the signature covers and asserts that the result is invalid.